When the game-history edit screen gets a game id back from another screen, that id does not stick. On the next redraw the screen goes back to the game it was opened with. A returned game id should replace the original one so the screen keeps showing the chosen game.

Right now onActivityResult reads "gameId" from the returned data and, if it is greater than 0, assigns it to the gameId field. The redraw code then resets that field from getIntent().getLongExtra("gameId", 0). Per the comment, that redraw runs on onStart, onResume and State updates. So the returned id survives only until the next redraw, which comes almost at once when the activity resumes after the result. I could stop the redraw from reading the intent, but then I would need a separate source of truth and would have to handle the first launch differently. The simpler fix is to write the returned id back into the launching intent with putExtra, so the existing reread picks it up. Ids of 0 or less stay ignored, as they are today. I also need to update the comment in the redraw.

The test should open the screen for a finished game and check that gameFinishedCheckbox is checked. It then pauses, delivers a result under GAME_ID_REQUEST_CODE carrying the current game's id, and resumes. After that the checkbox should be unchecked, which shows the redraw used the returned id.